The photo gallery activities are full of bare numeric literals whose meaning a reader has to recover from nearby comments. These include the API-level checks against 8 and 9, the 0 passed as the ordering argument when context-menu items are added, and the -1 that stands for "no adapter position" when a context item is selected. The same patterns repeat across several gallery activities. The aim is to make these checks say what they mean through the platform's named values, so that readers and lint tools can follow them. Behaviour must stay exactly the same.

In this gallery activity, the save path is chosen by comparing `Build.VERSION.SDK_INT` against 8. At 8 or above it calls `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Below that it builds the "Crochet Purse" folder by hand from the storage root. The wallpaper path compares against 9, or takes that route if `IntentFallbackHelper.isChooserRequired()`. The holder's context menu adds items with order 0. `onContextItemSelected` treats an item id of -1 as unbound and falls through to super. That -1 comes from `getAdapterPosition()` being stored as the item id. None of this is wrong, but every number relies on a comment to explain it.

I'll swap each literal for the platform constant it equals. 8 becomes `VERSION_CODES.FROYO`, 9 becomes `VERSION_CODES.GINGERBREAD`, order 0 becomes `Menu.NONE`, and -1 becomes `RecyclerView.NO_POSITION`. All of these are compile-time constants with the same values, so the comparisons keep their exact `>=` and `!=` semantics. In this file I'll keep the fully qualified `android.os.Build` form the file already uses rather than adding an import. `Menu` and `RecyclerView` need to be importable, which I still need to confirm. Adding local constants was another option, but the framework names carry their meaning to anyone familiar with Android and to lint.

The sibling activities repeat the same patterns, so they get the same treatment. Their storage checks against 8, their `menu.add` calls with order 0, and their -1 position checks all change. One sibling also compares `displayMode` against -1 as a "not chosen yet" sentinel. That one is not an adapter position, so it should get its own named constant rather than `NO_POSITION`. Since the values are unchanged, a test only needs to confirm existing behaviour. An item id of -1 should still reach super. Group 1 and group 3 items should still dispatch to wallpaper and share. The save folder path should stay the same.